The user profile repository no longer builds against the current data layer. It imports types that do not exist or are in the wrong place: the mutable live data, the stored-user record, the login response and the error type. It also calls members the real classes do not have. Login, registration and logout cannot work until this is fixed. The repository should use the real user, response, DAO and data-center APIs, with its behaviour unchanged. One thing is also wanted: registering without a username should still send a usable login, taken from the e-mail.

The repository maps a user account into a `SubscriptionState`, clears local data on logout, registers and logs in. It currently reads account fields as Kotlin properties: `user.timestamp`, `user.recurring`, `user.email`, `user.emailReal`, `user.activePaying`, and `response.user?.publicKeys` with `it.key` and `it.id`. The account and response classes expose these only through accessor methods such as `getTimestamp()`, `isEmailReal()`, `isActivePaying()`, `getUser()` and `getPublicKeys()`. Those classes are probably Java or declare explicit getters. So I switch every read to the accessor form and leave the logic around it alone. The seven-day expiry check, the rule that a null recurring flag counts as not recurring, and the key match on both public key and id all keep their current meaning.

The imports are the other half of the breakage. The stored-user record is `app.data.dao.OvpnUser`, not `dao.StoredUser`. Its constructor takes `premium` where the code passes `activePaying`, so I map `profile.activePaying` into `premium`. The login response class is `LoginResponse`. I import it under the local name `AuthResponse` so the rest of the file keeps compiling without renames. The live data type is imported as `MutableLiveData` under the existing alias `s_2`. That alias is an unclear name, but changing it would touch the field declarations for no gain. Publishing then uses the standard `postValue` instead of the unknown `k`. `AppError` comes from `com.brivara.android.domain.model`. The keys and support repositories use the same source for it, so every repository agrees on one error type.

`clearData` calls `credentialsSource.clear()` and `dataCentersRepository.clear()`, and neither method exists. The matching operations are `logout()` on the cached user source and `cleanSavedParams()` on the data-center repository. I use those rather than adding new `clear` wrappers, because a wrapper would only hide the real names. The DAO clears for keys and local settings stay as they are.

For registration, `RegisterRequest` needs a non-null login, but `request.username` can be null. I fall back to the e-mail, and to an empty string when that is missing too. I do not reject the request locally, because the server already reports a bad login through the existing error path.

Ordering in login matters and must not move. The profile is posted only after `saveUser` returns, so observers never see a profile whose credentials are not stored. `postValue` is right here because the suspend function may not run on the main thread. The stored key is still dropped when the user's key list is missing, empty or has no entry that matches it.

Tests should cover these cases. Registering with a null username sends the e-mail as the login, and sends an empty string when there is also no e-mail. Logout calls `logout()` and `cleanSavedParams()` as well as both DAO clears. Login keeps the stored key only on an exact match of key and id. The saved `OvpnUser` carries `premium` equal to the active-paying flag. A recurring user is never marked as expiring soon, and a null timestamp gives zero days and is marked.